Navigation handlers across the app's activities build an Intent, store it in a one-off local with names like i, intent, intFv or interTermOfUse, and pass it straight to startActivity on the next line. This adds noise and inconsistent naming for no benefit. The handlers should read as a single direct launch call each, with every destination and behaviour unchanged.

In PrefActivity.onClick, every branch that opens a screen declares a throwaway Intent local and then calls startActivity with it. That covers AssortmentActivity, ContactActivity, FullVerActivity (shared by llcoupon, btnFull and btnFullCoupon), PartnersActivity, PrefFavActivity, and the ACTION_VIEW intent for the terms URL. None of these locals is touched between creation and launch: no extras, no flags. So the variable adds nothing, and its name varies from branch to branch. I'll pass the new Intent inline to startActivity. The switch layout, the fall-through group and the dialog branches (showLogScaleDialog, showUnitsDialog) stay as they are.

I won't add a shared helper for launching an activity by class. The terms-of-use branch needs an ACTION_VIEW intent with a Uri, and an inline expression keeps each case readable without another layer. The same pattern appears in the onOptionsItemSelected handlers of PartnersActivity, WoodMoistureActivity, WoodPlaningActivity and WoodStandingActivity, which open PrefActivity. TimberVolumeActivity passes WoodsUtils.getStartIntent through a local the same way, so I'll inline that one too. After this, each file probably still needs its Intent import, since the constructor is still called. Behaviour doesn't change, so a check only needs to confirm that each click or menu item still launches the same target.